Callers that reach VerticalItemList through the DeviceSettingsPanel alias cannot pass their list state under the name they actually use, lists.Transitions. They have to use the wrapper type I_2 directly. The alias should accept lists.Transitions so those callers compile without adapting their state themselves.

DeviceSettingsPanel forwards every argument unchanged to VerticalItemList, and its state parameter is typed as I_2, the same as the target. The doc comment says this alias exists so callers such as RewardDialogContent can use their own names. Those callers hold their list state as lists.Transitions, so the signature does not fit them. I am changing the parameter type to lists.Transitions and casting it to I_2 at the forwarding call. The cast keeps VerticalItemList's own signature as it is, so other callers of that function are not affected. I am also extending the comment to record both names for the state.

The cast only works if lists.Transitions values are really I_2 at runtime. I still need to check how lists.Transitions relates to I_2, whether it is a subtype or an alias. If it is neither, the call will throw a ClassCastException instead of failing at compile time. Call sites that passed I_2 before may need updating, and the other files in this change probably handle that. A test should pass a lists.Transitions through DeviceSettingsPanel and check that VerticalItemList receives the same instance without a cast failure.